The default-argument helpers in LiveRoomViewDefaults (getLiveSlideFeed, doShare, startPlayLive) use meaningless parameter names such as i, z, z2, i2, str and obj. A reader cannot tell which argument is the page, which flag means refresh, which int is the default-argument bitmask, or what the trailing object is for. The Javadoc is affected too: it mentions "z=true", which says nothing to a reader. The parameters should have descriptive names, and the comments should match them, so the defaulting rules can be read at a glance. Behaviour must not change.

Each helper in LiveRoomViewDefaults takes the view, the real arguments, an int bitmask and a trailing Object. If the Object is non-null, the helper throws UnsupportedOperationException about super calls. Otherwise it replaces each argument whose mask bit is set with its default and forwards the call to the matching interface method. Take getLiveSlideFeed. Bit 2 forces the boolean to false, then it calls getLiveSlideFeed(i, z). For doShare, bit 1 nulls the string. For startPlayLive, bits 1, 2 and 4 default the two booleans to false and the GoodsBean to null. None of this is hard, but names like i, z, z2, i2 and obj hide which value is which.

I plan a pure rename and will not change any logic. In getLiveSlideFeed the int becomes page, the boolean becomes refresh, the bitmask becomes mask and the trailing Object becomes handler. In doShare the string becomes source. In startPlayLive the two booleans become refresh and fromSlide. The names page, refresh and source are probably what the interface methods mean. fromSlide is my best reading of the second flag in startPlayLive, and I should check it against the interface declaration and its implementations before I settle on it. I also update the getLiveSlideFeed Javadoc so its example says refresh=true instead of z=true. The startPlayLive comment refers only to mask values and literal arguments, so it stays accurate without edits.

I considered rewriting the bit checks with named constants or restructuring the helpers. I decided against it. The bit tests and the exception messages are exactly what callers rely on, and a rename alone keeps the risk at zero. In Java, parameter names are not part of a method's signature, so callers of these static methods need no change, and nothing else in the project has to be edited.

Behaviour is unchanged, so the existing expectations should still hold, and a test only needs to pin them down. Mask 2 with refresh=true should still produce getLiveSlideFeed(page, false). Mask 7 on startPlayLive should produce startPlayLive(false, false, null), and mask 0 should pass its values through unchanged. doShare with mask bit 1 set should forward null. Any non-null handler should throw UnsupportedOperationException with the same message as before.